The LoganSquare mapper classes in the model package import Jackson's JsonParser under the alias JsonParser2. The alias is unclear, suggests there is some second parser type, and makes the signatures harder to read and match against the JsonMapper methods they override. The mappers should refer to the parser by its real name, with parsing behaviour left exactly as it is.

Today the OrderProductOptions mapper, like its siblings (FeeInfo, Attributes, Favourite, EventCollection, AttributeRating, DeliveryService, OrderProduct), imports com.fasterxml.jackson.core.JsonParser as JsonParser2. It uses that alias only in the parameter types of its parse and parseField overrides. Nothing in the file seems to need the alias. No other JsonParser type is imported that it would have to be told apart from, so the plain name fits. I will import JsonParser directly and use it in both signatures. The bodies stay as they are: the currentToken null check, the skip-and-return-null path for non-objects, and the label and option_value branches using getValueAsString(null).

I am renaming rather than using the fully qualified name in each signature. That keeps signatures short and matches how JsonGenerator and JsonToken are already imported. Since it is purely a rename, the only risk is a file that still refers to JsonParser2 after its import changes, so I will apply the same edit to every mapper in the package and search for any leftover uses. Compiling the module is the real check. Existing parsing tests, if any, should still pass unchanged, for example that a non-object value yields null and unknown keys are ignored.